The audio list edit screen reaches across the codebase for its helpers. It converts dp to pixels with one density helper, while other screens use different helpers with the same job. It also looks up its views through a separate R$id class rather than the module's own R.id resources. This scattering makes the code harder to follow and to maintain, because the same unit conversion lives in several places. The wanted outcome is for this screen to use the shared screen utility for dp conversion and the module's regular R class for view IDs, behaving exactly as it does today.

Right now the fragment sets the bottom bar's elevation with DensityUtils.dpToPx(getContext(), 4.0f) from app.common.util. Every view it touches is found through findViewCached with constants from com.galrifen.player.R$id. That covers llBottomContainer, recyclerView, llAdd, llRemove, llCollect, llDelete, tvCollect and ivCollect. It already reads strings and drawables from R, such as R.string.cancel_collect and R.drawable.edit_collect_full. So the file uses two resource classes side by side, R for strings and drawables and R$id for IDs. The R$id class is an unclear detour that I want gone.

The need is consolidation. MainActivity, CommonToolBar and AudioPlayerDetailActivity are moving their dp and screen-width calls onto app.util.ScreenUtils, each from its own DensityUtils or DisplayUtils. This fragment should follow the same pattern so there is one place that owns density math. I pick ScreenUtils.dpToPx because it is the target the sibling files converge on. Keeping DensityUtils here alone would leave a stray dependency on app.common.util, and I would like that dependency to disappear eventually. Swapping R$id for R.id keeps the file consistent with its existing R.string and R.drawable usage. It also lets me drop the com.galrifen.player.R$id import outright.

The one behavioral point to check is the return type of ScreenUtils.dpToPx. In MainActivity the call is followed by .toFloat(), and in AudioPlayerDetailActivity its result is assigned to layoutParams heights and widths. That suggests it returns an int, with the same rounding semantics as the helpers it replaces. ViewCompat.setElevation takes a float, so passing an int widens implicitly in Java and still compiles. I should confirm the rounding matches what DensityUtils did, so the 4dp elevation doesn't shift by a pixel on odd densities. The elevation is purely visual, so a one-pixel difference would be harmless, but I still want parity.

For the IDs, I need R.id in this module to actually declare every ID used here. The module's R must resolve, which it must already, since R.string and R.drawable compile today. I also need each ID to point at the same views the R$id constants did. If R here resolves to a different module's R than expected, findViewCached would return null and the casts to LinearLayout, RecyclerView, TextView or SkinColorFilterImageView would fail at runtime. So I'll double-check the import that R resolves to. The playlist-based logic stays untouched. Playlists 1 and 2 still disable reordering, and playlists 1 and 3 still hide llRemove.

Beyond this file, any other callers of the old DensityUtils or R$id probably need the same treatment. Once nothing references them, the old helper classes can likely be removed, but that needs a project-wide search first. Also, CommonToolBar casts the ScreenUtils.dpToPx result to int, which hints that at least one prior helper returned float. It's worth confirming ScreenUtils has a single consistent signature.

A test should open the edit screen and assert that llBottomContainer's elevation equals 4dp converted for the current density. With nothing selected, the bottom container alpha should be 0.7 and the four action buttons disabled. Selecting an item should bring alpha to 1 and enable them. llRemove's visibility should follow the playlist ID rules. Toggling collection should swap the tvCollect text and the ivCollect drawable. Together these confirm every R.id lookup resolves to the right view.